The UI tests keep repeating the same few steps. They click a button on a screen and then follow to the activity it launches. They walk from the welcome screen through settings to the sound preferences. They open the database to read a single value. Each test that needs one of these steps has its own copy of it. I want these steps shared in the test base class, so the tests are shorter and any change to the navigation only has to be made once.

Today AppTestBase offers follow, which builds the activity that a screen started, and count, which opens the database, runs a count over Usuarios with a given WHERE clause, and closes everything. The rest is spread across the tests. Several of them click a view by id and then call follow. Two of them click settings_btn, perform an item click at position 3 in lista_opciones1, and follow to PrefsActivity. ChartTest and ChildrenTest each carry a private helper that opens a cursor just to read task_text. I'll add a tap helper that clicks the button and returns follow's result. I'll add a soundSettings helper built on tap that returns the PrefsActivity.

For queries, I'd rather generalise count than add a second copy of the cursor code. So a first helper takes full SQL plus arguments and returns column 0 of the first row as a string. count then parses that with Integer.parseInt. One edge case: first calls moveToFirst without checking the result, so an empty result would throw. That is the same as the old private helpers did, and count(*) always returns a row. After this, the callers in ChartTest, ChildrenTest, WelcomeTest and BackupTest move to the new helpers. The existing tests should still pass, which confirms the refactor keeps the same behaviour.